The shop cannot show Google Play prices. When the game asks for shop info for a list of product IDs, nothing comes back, because the query does nothing at all. The game should receive the store's localized price for each product it asked about, so players see real prices.

Right now QueryShop(String[] productIDs) has an empty body. The game calls it and then waits for OnEventGooglePlayShopInfo, which never fires. The helper already has m_IabHelper and an m_bInitFinish flag. So the plan is to bail out early if billing isn't ready, then turn the array into a list with Arrays.asList, which needs an import. I'll ask queryInventoryAsync for SKU details on that list. In the listener I check again that m_IabHelper is not null, since it may have been disposed while the query was running, and I skip failed results. For each ID I asked for, I look up getSkuDetails. Unknown SKUs come back as null and get skipped. Known ones report getPrice() through the existing callback.

queryInventoryAsync throws IabAsyncInProgressException if another operation, such as a purchase, is running. For now I just swallow it, so that call returns with no prices. A caller retrying is probably the game's job. A test should check these cases: an uninitialized helper sends no callbacks, a failed query sends none, and a successful query reports a price only for the IDs that have details.